When adding a user on the add-users permissions screen fails, nothing tells the user why. Any response other than an exact 200 leaves the screen open with no message. The user should see the server's error message so they know what went wrong and can correct it.

In the response callback, the code checks response.isSuccessful() and an exact code of 200. On that path it shows the success dialog and pops the stack after 1500 ms. Every other status falls through silently. The try block is already wrapped in a catch for Exception, so I can add an else branch there. It reads response.errorBody().string(), parses it with Gson into the existing com.galdetor.raqtan.models.Error.Error model, and shows the first entry of getError().getMessages() through DialogHelper.invalidDialog with the R.string.error title. This matches how the success dialog is shown.

I still need to check what the existing catch does. It matters when the body is null, isn't JSON, or has an empty messages array, because any of those throws inside the try. The screen stays open on failure, as the comment says, and the comment should describe the new behaviour. A test should feed a non-200 error body with messages and assert that the dialog shows the first one. A second test should cover a malformed body.